Version strings from the body fat scale that span several BLE notifications come back wrong, probably cut off after the first fragment. The full version string should be reported only after its last fragment arrives, so the app shows the device's complete firmware version.

In the fragment handler, byte 1 of each notification is read into `packet`, and both `pack` and `num` are computed as `packet & 0x0f`. So `num`, which should say how many fragments the string has, is always the same as the current fragment index. Index 0 starts a fresh `versionBuilder`, and bytes from index 2 on are appended as ASCII. Any check later in the method that compares `pack` with `num` to decide the string is finished will probably succeed on every fragment. A multi-part version would then be reported after its first piece. The high nibble of byte 1 holds the index of the last fragment, so `num` needs to come from bits 4-7.

I shift right by 4 and mask with 0x0f. The mask matters because byte is signed in Java: a high nibble of 8 or more would otherwise sign-extend. I also need to check how the rest of the method uses `num`. If it compares `pack == num`, the last-index meaning fits. If it treats `num` as a count, it is off by one. I'll update the doc comment to describe the high nibble. A test should send a two-fragment string (byte 1 values 0x10 and 0x11) and check that exactly one full string is reported. It should also cover a single-fragment 0x00 packet and a high nibble of 8 or more.